The 30-day constant in TimeLineController has a name suggesting it limits how long a client may go without connecting. In fact it decides which timeline events count as recent enough to list. The misleading name invites misuse, so rename it to describe what it actually limits.

The constant is thirty days in milliseconds, `30 * 24 * 60 * 60 * 1000L`. Its only use here is a filter. An event is kept when `Math.abs(timeLineEvent.getLastModified() - System.currentTimeMillis())` is less than this window. Kept events then go into `highlightsList` if `isHighlight()` is true, and into the other list if not. Nothing in that check involves connection state. The name `MAX_DAYS_WITHOUT_CONNECTION_MS` is misleading in two ways: it mentions connections, and it says "days" although the value is in milliseconds. I'm renaming it to describe the maximum age of an event that still counts as new. The value and the comparison stay exactly as they are.

Because of the abs(), events dated up to thirty days in the future also pass, and the existing comment already says so. I'm not changing that. It's worth searching the project for any other use of the old name before renaming; the constant is private, so any hit will probably be in this class. A test should check that the filtering is unchanged: an event just inside the window is kept, and one at or past thirty days is dropped.